The slider's measure policy no longer builds against the rest of the slider code. It still looks children up by a layout-id type that no longer exists under that name, calls a float-mapping helper by a name that is gone, and places children through unclear calls instead of normal Compose placement. I want the policy to compile and lay out exactly as before: label and secondary label centred over the thumb, slider under the label, indicator dots evenly spaced. Every pixel position should be rounded to the nearest whole pixel, so the layout stays readable and easy to maintain.

Right now the policy finds its children by comparing each measurable's layoutId with SliderComponent.THUMB, INDICATOR, SLIDER, LABEL and SECONDARY_LABEL. It measures them, takes half the thumb width as the inset, and works out gapWidth from the slider width minus two half-thumbs divided by steps. It then gets the label's x position from FloatMapper.mapRange(value, startValue, gapWidth, thumbWidth). Inside layout it places each child with calls like g(o6.c_2.b(...)). What o6.c_2.b does is unclear. It probably turns a float into an int pixel, but I can't tell from the call whether it rounds or truncates.

The component file now declares the layout ids as an enum named SliderComponents, next to IndicatorPlacement. FloatMapper has been reduced to a single static shiftAndScale(value, origin, scale, offset) that returns (value - origin) * scale + offset, so mapRange is gone. The argument order carries over directly: value, startValue, gapWidth and thumbWidth map to value, origin, scale and offset. labelX therefore stays (value - startValue) * gapWidth + thumbWidth. So I point every layoutId comparison at SliderComponents. I also check that whoever builds the slider content tags its children with the same enum, because a leftover old id would make first() throw when it can't find the thumb or slider.

For placement I use Placeable.place from the placement scope, which is the standard call. I convert the float positions with roundToInt. I prefer that to toInt, which truncates toward zero: that biases centred elements to the left and treats negative offsets differently from positive ones. The label, secondary label and each indicator are centred on their x coordinate. Label widths are ints, and width / 2 is integer division before it is subtracted from the float position. That matches what the code does today, so I keep it. The slider keeps its int placement at (0, labelHeight). The secondary label's y still adds indicatorHeight only when indicatorPlacement is BOTTOM. The indicator loop still skips the dot at indicatorIndex while advancing x, so the spacing stays even.

One edge case needs a look. The existing comment says that zero steps gives gapWidth as infinity or NaN instead of throwing. After this change the float goes through roundToInt, which throws for NaN. labelX becomes NaN when value equals startValue and gapWidth is infinite, and the dot positions after the first become infinite too. I need to check whether steps can reach zero from the callers. If it can, the policy should guard against it instead of relying on the float arithmetic.

A test should measure the layout with fixed-size children and pin down several things. The label's left edge should equal the rounded (value - startValue) * gapWidth + thumbWidth minus half its width. A case where that lands exactly on a half pixel should show the rounding direction. The slider should sit at labelHeight. The secondary label's y should differ between TOP and BOTTOM placement. The skipped indicator should leave a gap without shifting the dots after it. Missing label and secondary label should give zero heights and no crash.